After a rotation while a settings dialog is open, the dialog comes back but no longer does anything useful. On the download settings screen, picking a new maximum number of download tasks and pressing Save closes the dialog, but the value is not stored and the screen keeps showing the old number. The language picker on the settings screen has the same problem. Choices made after a rotation should apply exactly as they do without one, because users rotate their phones often and otherwise lose their choice without any sign.

These dialogs are DialogFragments that get their result callback from the activity when it shows them. When the system recreates the activity, the FragmentManager rebuilds the dialog from its saved state with that callback missing. The rebuilt dialog looks and responds normally: rows select and Save dismisses. But nothing receives the result. The settings test already covers this case, and it currently asserts that after a recreation Save only closes the max-tasks dialog while maxDownloadTasks stays at 7. That assertion records the bug as if it were correct behaviour.

The activities already have a method that builds and shows each dialog with its callback, for example showDialog() in DownloadSettingsActivity. So my fix is this: once the activity has set up its views and listeners in onCreate, look up the restored fragment by its tag. If it is there, dismiss it and call the same show method, which gives a fresh dialog wired to the new activity. I could instead pass results through the fragment result API or reattach a callback to the restored instance. Both would mean reworking each dialog's contract. Replacing the dialog reuses existing code and keeps the same tag, so tests and callers find it where they expect. The catch is that any row picked before the rotation is probably lost, because the new dialog starts from its initial state. That seems acceptable next to silently ignoring the choice. The same pattern should also cover the language dialog in SettingsActivity, which I still need to check, and the filter sheet, calendar and login dialogs on the library and profile screens.

In the test, I recreate each screen while its dialog is open, select a row in the restored dialog and confirm. For the language dialog, row 1 must set the application locales to "af". For max tasks, row 2 must store 3, show "3" in tv_max_task on the recreated activity, and leave no fragment under MAX_TASKS_DIALOG.